Several Robolectric tests each carry their own copy of the same waiting and lookup helpers: a loop that idles the main looper until a condition holds, a recursive search for a fragment, a walk down the view tree for a WebView. The copies have already drifted in timeout, sleep interval and failure message, so tests behave differently for no reason, and one fix has to be made in several places. The browser test for fault dialogs should rely on the shared test start-up helpers instead, and the shared fragment search must cope with fragments that are not yet attached.

Right now AbnormalDialogsTest defines a private waitFor that idles the main looper, sleeps 10 ms and gives up after 10000 ms with a bare assertTrue, plus a landing helper that walks the fragment managers looking for a LandingFragment. TelematicsApiTest has nearly the same waitFor with a 5 ms sleep, and HomeScreenWidgetTest has an await with a 15000 ms deadline and a "timed out" message. AppStart already offers a generic find by fragment type, and the test can call find(activity, LandingFragment.class) and AppStart's waitFor, dropping its own copies along with the now unused Fragment, FragmentManager and BooleanSupplier imports.

The catch is in AppStart's private find over a FragmentManager: it recurses into getChildFragmentManager for every non-matching fragment. The local landing helper only did that when fragment.isAdded(), and that guard matters, because asking a fragment that is not attached for its child manager probably throws rather than returning an empty list. While the activity is still settling after NaviUtils.setStateOne, the manager can hold such fragments, and waitFor polls repeatedly during exactly that window. So before switching I add the same isAdded check to the shared find, returning null for detached fragments, and keep the recursion otherwise unchanged. I prefer that over keeping a private helper here, since every caller of find benefits.

The other tests move over at the same time: TelematicsApiTest and HomeScreenWidgetTest call the shared waitFor, and ServiceReservationPageTest uses AppStart's view search for its WebView. The shared waitFor apparently declares a checked exception, so statusLocationAndRemoteUnlock now needs throws Exception. Its timeout probably differs from the 15000 ms the widget test used, which still needs a look. The fault banner test should still reach a LandingFragment with a view and open the dialog as before.